The chat bridge class that connects the Gotye SDK to Lua is hard to read because its local variables and some parameters have vague or misleading names. `temp` is reused for a byte stream, a JSON string, a text message, a voice message and an array. Single letters like `p` and `s` hide what they hold. `playTalk` names its argument `url` even though it receives JSON with an `id`. I want every one of these to have a name that says what it holds, so the message and playback paths can be followed and changed safely. Behaviour must stay exactly the same.

In this class the name `temp` is used for six unrelated things. In the voice-recording path it holds the `ByteArrayOutputStream` that is written to the save folder. In the send and customer-service paths it holds the Gson output passed to Lua. In `getMessageString` it holds the cast `GotyeTextMessage` in one branch and the cast `GotyeVoiceMessage` in the other. In `onPlayStop` it holds the `Object[]` taken from `sound`, and in `playTalk` it holds the `ByteArrayInputStream` given to `startPlayStream`. Beside these are `p` for the is-a-player flag, `s` for the JSON string, `cspl` for the stream play listener and `fun` for the Lua callback id. Two parameters are also misleading. `login(String login)` reuses the method's own name. `playTalk(String url, ...)` is never treated as a URL; it is parsed as JSON and its `id` field is read.

There is no functional fault here, only names that make every reader decode each block again. That matters most where the code is subtle. In `getMessageString`, the callback chosen depends on `player` and not on the room check. In `playTalk`, the listener's hashCode is the key that `onPlayStop` uses to find its entry. With better names I hope those points stand out. I plan to use `voiceData`, `json`, `textMessage`, `voiceMessage`, `fromPlayer`, `playListener`, `playing`, `function` and `stream`, and to call both misleading parameters `data`, since each one is a JSON payload.

The two message branches in `getMessageString` are almost copies of each other, which invites pulling the JSON building and the queueEvent dispatch into a shared helper. I am not doing that now. A helper would change the structure and the order in which things run, and so needs its own review. A rename can be checked by eye and by the compiler alone. Keeping this step to names only means any later restructuring starts from code that reads clearly.

A few details need care. Every local captured by an anonymous `Runnable` or listener must stay `final`, so `json`, `fromPlayer`, `name` and `function` keep that modifier. `function` is not a Java keyword, so it compiles. In `onPlayStop`, `this.hashCode()` refers to the listener instance and not to the renamed local, so the lookup key does not change. The voice branch of `getMessageString` has an inner `onProgressUpdate` with a `byte[] data` parameter, but that method does not take a `data` parameter, so nothing is shadowed. I still need to check that the class has no field named `json`, `stream`, `playing` or `function` that a new local would hide without anyone noticing.

Parameter names are not part of a Java method's signature. So the `login` override of `Cocos2dxChatSDK` still matches, and callers that reach `playTalk` through the Lua bridge by method name and type signature should not be affected. If anything looks up parameters by name through reflection, that would be unusual, but it is probably worth a quick search. No other file has to change.

A test should show that nothing observable moves. The JSON strings sent to `callBack_getTextMessage` and `callBack_customerService` must have the same keys and values, and player senders versus customer-service senders must still go to the same callbacks. The recording file must still be appended under the message id. `playTalk` must still read `id` from its argument, reset `play` when no file exists, and call the given callback with the id when playback stops. A clean compile plus one send, receive and play cycle through Lua should cover this.